The theme configuration object gives its fields names that don't match what they hold. "title" holds the icon URL, "subtitle" the resource URL, "muted" the needs-update flag, "stars" the theme version and "prompt" the theme name. Code that reads them, like the version check during theme sync, is misleading. The fields should be named for what they hold, with no change in behaviour.

Today ThemeManager builds a LevelConfig with the icon file in the title slot, the download URL in the subtitle slot, needsUpdate in the muted slot and the version in the stars slot. It then passes the theme name through setPrompt. Later it decides whether a theme needs an update with version > theme.getStars(). In downloadTheme, getTitle() actually returns the icon URL. ThemeStore maps the same getters onto theme_icon_url, theme_res_url, theme_version, theme_need_update and theme_name. The data is right, but every reader has to translate the names in their head.

I'll rename the fields, constructor parameters and accessors in LevelConfig. I'm doing this instead of adding aliases beside the old getters, because two names for one value tend to drift apart. Every caller moves with the rename: ThemeManager, ThemeStore's reads, insert and update, the Slot test helper and ThemeCatalogueTest. Any other callers probably still need a look. Two defaults stay as they are: themeName still starts as an empty string, and the constructor still overrides the false default of needsUpdate. The local variable title in downloadTheme keeps its name. The tests should still show the stored version going from 1 to 2 across two syncs. They should also show that a newer incoming version sets needsUpdate and resets the score to 0.